The collect screen's handler dispatches the results of clearing the course favourites list on the bare numbers 5 and 6. The senders and the handler can silently drift apart. These message codes should be named so that both sides clearly agree. The same applies to similar message codes elsewhere in the app.

In CollectActivity's handler, clearing the course favourites is handled under case 5 and its failure under case 6. Case 5 reads a "message" string from the Bundle and clears the list only on reported success. Case 6 dismisses the loading dialog and shows a network-error toast. Nothing ties these literals to whatever code posts the messages. A renumbering on either side would quietly send results to the wrong branch or drop them. I want named constants, CLEAR_COLLECT_SUCCESS and CLEAR_COLLECT_FAIL. Because they are used as case labels, they must be compile-time constants, meaning static final ints. Their values should probably stay 5 and 6 so behaviour does not change.

The places that set msg.what for the clear request still need a look. They should use the same names rather than the literals. The related activities get the same treatment: CommentDetailActivity and MyCourseCategoryActivity. A test should check that a clear-success message still empties the list and that a failure still shows the toast and dismisses loading.